In Settings, the delete-account confirmation has its button labels the wrong way round. The button that reads as "cancel" deletes the account, and the one that reads as "confirm" does nothing. The labels need to match what each button does, so nobody wipes their account by accident.

The delete-account case builds an XPopup with asConfirm. It passes title_warn, myaccount_clear_warn, then btn_confirm_clear and btn_cancel_clear, with deleteAccount as the confirm listener and null for cancel. The comment there says deleteAccount should run only from the confirm button. XPopup's asConfirm probably takes the cancel label before the confirm label, so the cancel slot now carries the "confirm clear" text and the confirm slot carries "cancel clear". The wiring is right and only the labels are wrong. So I swap the two label arguments and leave the listeners and the isHideCancel=false flag as they are. Moving deleteAccount into the cancel slot instead would fight the library's meaning of confirm and cancel.

A test should open SettingActivity and trigger this popup. It should then check that the button showing btn_confirm_clear calls deleteAccount, and that the btn_cancel_clear button closes the popup and leaves the account in place.